When a user is logged in on another device (state 10) on the sign-in screen, the re-login prompt is built with single-letter builder calls whose meaning is unclear. The same dialog, behaving exactly as now, should use readable, standard MaterialDialog builder names.

For state 10, SignInActivity builds a MaterialDialog from unclear calls: a(...) with the alert title, b(...) with the Chinese message, s(...) with label_ok, e(false), a(callback) and i(). From the arguments, these probably mean title, content, positive text, not cancelable, a button callback and show. The same pattern recurs in PunchDetailsActivity, ComplaintsActivity, AllPartTimeActivity, JobDetailsFragment, TypeJobActivity and SearchOfficeFragment, so I map them identically everywhere. Here that is title, content, positiveText, cancelable(false), onAny and show.

I choose onAny over onPositive because the callback already switches on which and decides per button. Narrowing it would change who handles clicks. Keeping cancelable(false) preserves the rule that the prompt cannot be dismissed without a choice. Other states stay untouched. A test should pin down that state 10 shows a non-cancelable dialog with that title, message and OK text, and that tapping OK runs the existing branch.